The quick-clean screen does not work with the shared junk scanner in the base module. Its storage-permission request uses two calls whose names are unclear, and the calls it makes to scan app caches, log files and the leftovers of removed apps do not fit the scanner. The screen should ask for write storage permission through RxPermissions' usual request call. It should then fill its cache, log and leftover groups from that one scanner, the same one other screens use.

Today the activity builds an RxPermissions helper and asks for WRITE_EXTERNAL_STORAGE through calls named `d` and `i`. The names are unclear, and I would rather use the library's ordinary `request(...)` and `subscribe(...)`. The granted branch still calls `setupRecycler()`, and the denied branch still only shows a toast and leaves the adapter null. Inside the scan, the activity fills `systemCacheItems` from `JunkScanner.getAppCaches`, takes `logsInfo` from `JunkScanner.getLogs`, and fills `appJunkItems` from `JunkScanner.getAppJunkRules`. It adds each item's size into `cacheSize`, `logsSize` and `appJunkSize` and emits progress between the groups.

The scanner is being rewritten with entry points named by what they do: one for app caches, one for logs, and one for rules. The rules call with no argument covers every removed app's leftovers. Other callers move to the same calls: the cache photo list and the uninstall receiver, which now passes a removed package's leftovers instead of null, and the package tracker. So I rename the calls here rather than keep old aliases in the scanner, which would leave two names for each scan. The summing loops and the casts to `AppCacheInfo` and `Rule` stay as they are.

The new log scan promises a non-null result, so `logsInfo.getSize()` needs no null check. App caches now come back sorted largest first, which changes the row order and which five caches the cache photo list shows. A test should check three things: a denied permission leaves the adapter null, each group's total equals the sum of its item sizes, and with no junk present each total is zero.